Robolectric tests that start MainActivity can leave a DataStore edit for the ops store still queued on the main looper when they end. That queued edit then holds the store for later tests in the same sandbox. Each such test, including MainUpdateCheckTest, should leave no edit pending when it finishes, so later tests get a usable store.

MainUpdateCheckTest starts MainActivity, which lets MainFragment's pop-up steps run ops-store edits. The store runs each edit's change in the caller's context, which here is the main thread. Robolectric drops the main looper's queue when a test ends. So an edit whose turn on the main thread is still queued never finishes, and it keeps holding the store for every later test in the sandbox. Today the test has no teardown at all.

OperationPopupTest already clears the store with an edit run from a worker thread while it idles the main looper, so the fix fits a shared helper with that shape, finishOpsStoreEdits. Its edit runs after every pending edit, and its wait gives up after about 10 seconds. Here I add an @After that calls it with the default no-op change. MainShellTest, GuideSkipTest, DeepLinkActivityTest, ProjectUploadTest and OperationPopupTest get the same call. The check that matters is that tests running after this one in the sandbox can still edit the store without hanging.